The shared base activity exposes its modal loading overlay through a pair of methods named with a bare "2" suffix. The name gives no hint that they control the blocking dialog rather than the in-page loading layout, and every screen that calls them inherits the confusion. We want the pair to have a descriptive name that says what it does. Every caller across the app should use that name: order detail, login, logistics, the web page client, flash sale and the rest. Show and hide behaviour must stay exactly as it is.

Today BaseActivity has two final methods, showLoading2 and hideLoading2. The show one checks isFinishing and shows loadingDialog if it isn't already showing. Its comment says it expects loadingDialog to be non-null and only prints any exception it catches. The hide one guards against a null dialog before dismissing it. The numeric suffix probably exists to tell them apart from showLoading and a content-state helper. That helper calls loadingLayout.showContent and then hideLoading2. Interface callbacks such as showLoading and showLoadingHint then end up calling hideLoading2, which reads badly. EditGuideActivity's showLoading hides the dialog and finishes, so it's hard to tell which indicator is meant.

I'll rename the pair to showLoadingDialog and hideLoadingDialog and leave their bodies alone. Keeping the old names as deprecated forwarders is an option, but both are final and only used inside the app. A clean rename over all call sites is simpler, and the compiler will catch anything I miss. In OrderDetailActivity that means onFinish plus the hide calls in onPayDataLoaded, showCancelDialog, showRemindDialog, onPreSellSettleLoaded, onSubmitResult and showLoadingHint. The same mechanical swap applies to the other activities and to WebPageClient, which reaches the methods through its activity reference. BaseActivity's own content helper also calls the hide method.

The call order and the conditional branches stay the same, including the ones that choose between loadingLayout.showError and hiding the dialog. No test can really pin down a rename. What matters is that the build compiles with no leftover references to the old names, and that a quick pass shows the dialog still appearing and disappearing on the same events.